The gem game screen has several reliability problems during play. If the player presses back and then cancels the exit prompt, the socket stops reconnecting for the rest of the session. A long session also slowly uses up its reconnect budget, even while messages keep arriving. Rapid coin presses can start overlapping grab loops, or get dropped when a loop is ending. Running out of coins, the shift tip timeout, and mute or overlay changes before the stream player exists can crash the screen. Reconnects, coin handling and these UI updates should all behave reliably.

Reconnects are limited by `reconnectCount`. `onClosed` retries while the count is at most 15 and the activity is not destroyed. Leaving pushes the count to 16. Today `onBackPressed` sets it to 16 before it checks `playerStatus`. So a player who is mid-game, sees the "正在游戏中，是否确认退出?" dialog and taps 取消 has quietly turned off reconnection. I will move the assignment into the `GAME_STATUS_INIT` branch and into the positive button of the confirm dialog, so only a real exit stops retries. The comment says the counter is reset by a text-free frame in `onMessage(Payload)`. A stream of text messages never clears it, so separate drops add up over a session. I will reset it in the text `onMessage` as well, but only while it is at most 15, so that a message arriving after an exit cannot bring reconnection back. The comment in `onClosed` needs to match: at most about 16 tries in a row, and any message resets the count.

The coin logic decides whether a drain loop is running by checking `coinCount.get() != 0`. The loop drains that counter, so it can reach zero while the task is still finishing. A press in that window starts a second loop, which breaks the one-sender rule the comment promises. Running state belongs to the task, not the pending count, so I will guard on `coinTask != null`. I still need to confirm that `coinTask` is assigned when the task is scheduled. When the loop ends, its UI-thread post will clear `coinTask`. If presses came in after the last drain, it calls `onCoinPressed(0)` to start a fresh loop. Otherwise it resets the button. Clearing and checking both happen on the main thread, where presses also arrive, so the handoff does not race.

The no-coins branch of the grab path is probably reached from the background drain loop. It calls `stopCoinRepeat()` and shows `GemBoomSettleDialog` through the fragment manager, and both must run on the main thread. I will wrap that whole block in `runOnUiThread`. The tag lookup still prevents stacked dialogs, because the check and the show happen together on the UI thread. The shift tip hide task has the same problem. It runs in `ThreadPool.scheduleDelayed` and sets `ivShiftTip` visibility directly, so its body will post to the UI thread, with the `isDestroyed()` check done there.

`player` may not exist yet when `fadeInPlayingOverlay`, `fadeOutPlayingOverlay` or the sound checkbox listener run, or it may already be released. Each of them calls `setAudioEnable` on it, so I will guard all three with a null check. The checkbox still saves the mute preference either way.

`blinkRunning` drives the overlay blink loop and is probably read from another thread. Making it volatile keeps a write visible there. Setting it false in `onDestroy` stops the loop when the screen goes away.

Tests should cover these cases. Back then cancel followed by a socket close still reconnects. Back from the idle state, or confirming the exit, stops reconnecting. A text message resets a count of 15 or less but leaves 16 alone. Presses made while a loop is finishing produce exactly one follow-on loop and no lost coins. Running out of coins during a held press shows one dialog without a thread error. Toggling mute before the player exists does not crash.